The alarm service no longer builds or behaves correctly against the current alarm model and database helper. It still uses the old package locations, the old `AlarmData` accessors and the old way of getting the database. Activities that bind to the service cannot get the service instance back from the binder. The video surface setter is misspelled, so the alarm screen cannot call it by its proper name. Swiping away the ringing notification is not reported back to the app either. The service should compile, play, vibrate and snooze exactly as the edit screen saved the alarm, and react when its notification is dismissed.

The service reads everything it needs from an `AlarmData` loaded by `AlarmUtils.loadAlarm`. It still talks to that object through names the rest of the app has dropped: `getType()`, `mediaMode`, `getSoundPath()`, `getVideoPath()`, `getUriMode()`, `getSilentMode()`, `getVibrateMode()`, `getVolume()`, `snoozeIndex`, `active`, `snoozeCount` and `maxSnoozes`. It also imports `AlarmDatabase` and `SettingsStore` from `common` and opens the database through `getInstance`. The edit screen and the save listener now use `database.AlarmDatabase`, `storage.SettingsStore` and `AlarmDatabase.getHelper`. They write plain fields named after the `T_ALARM` columns: `mode`, `manner`, `vibrator`, `volume`, `snoozeInterval`, `autoSnooze`, `snoozeCnt`, `keywordOrderby`, `videoId`, `recno`. So the service has to follow the same vocabulary, or the two sides stop agreeing on what an alarm is.

I map each old accessor onto the field that carries the same meaning. The media type checks become `alarm.mode`:
- random media for 1 or 3
- a random tree file for 4 and above
- video for 2, 3 and 5
- sound for 1 and below, or 4

The silent-mode setting is `manner`, vibration is `vibrator == 1`, and the saved volume is `volume`. For the tree pick, the folder comes from `keyword` and the chosen file goes into `filePath`, which is also what the video branch plays. The sound branch checks and parses `videoId`. When `keywordOrderby` is 2, it instead picks a random file from the tree rooted at `videoId`. That matches the save listener, which stores the picked URI in `video_id` and takes a persistable permission on it when `keywordOrderby` is 1 or more. Snooze length switches on `snoozeInterval`. The auto-stop path only re-snoozes when `autoSnooze == 1` and `snoozeState < snoozeCnt + 1`. I keep that comparison as it was and only swap the names. How `snoozeState` is incremented elsewhere still needs a look.

I correct `setDislay` to `setDisplay`, along with the comment that refers to it, rather than adding an alias. The alarm screen should use one obviously named method. Any remaining caller of the old spelling will fail to compile, which is what I want.

`LocalBinder` is currently empty, so a bound activity gets a `Binder` it can do nothing with. I could route calls through static state, but the conventional way is a `getService()` that returns `ServiceAlarm.this`. Callers then reach `setDisplay` and the stop and snooze methods on the live instance.

The notification is ongoing, but the user can probably still clear it on some devices. Right now nothing hears about that. I attach a delete intent that broadcasts to `ReceiverDismissed`, using `AlarmUtils.getPendingIntentFlags()` for the mutability flags like the other pending intents. It uses request code 2, and I need to confirm no other broadcast `PendingIntent` in the service reuses that code with the same target. What the receiver does on dismissal lives in that receiver, not here.

Tests should pin down the following:
- A mode-2, 3 or 5 alarm in silent ringer mode with `manner == 0` mutes the stream and vibrates.
- A mode-0 alarm with a non-empty `videoId` plays that URI, and a mode-5 alarm plays the file picked from `keyword`.
- `snoozeInterval` 0 schedules one minute ahead.
- Auto-stop reschedules only while `snoozeState` is below `snoozeCnt + 1` and `autoSnooze` is 1.
- `getService()` returns the bound instance.
- The posted notification carries a delete intent aimed at `ReceiverDismissed`.